The player's settings-permission callback depends on an unclear result type read through a bare field. It also keeps a dummy read of the ad field that exists only to force the ad manager to initialise. The handler should use the standard AndroidX activity result. That way it keeps working with the player activity's result launcher, and setting the picked tone after the permission is granted stays readable.

Today PlayerCallbackHandler serves two roles. As the confirm listener, it reads AdManager.ad into a local it never uses, with a comment saying this initialises AdManager. It then calls AdManager.loadAndShowAppOpen with PlayerControlAction action 2, which saves the track. As the activity-result callback, g casts the object to an unclear result type and checks its z field against -1 (RESULT_OK). Only if that passes does it go on to activity.selectedTone.

The player activity registers this handler through StartActivityForResult as an ActivityResultCallback<ActivityResult>. So the object that arrives is an ActivityResult, and casting it to anything else probably fails. I'll cast to ActivityResult and compare getResultCode() to -1, keeping the null check on selectedTone. I'll also drop the unused AdManager.ad read. Calling the static loadAndShowAppOpen should load the class anyway, but I still need to check that nothing relies on the field being touched first.

A test should pin down three things: a RESULT_OK result with a selected tone sets it, a cancelled result does nothing, and a null selectedTone does nothing.